Several getters in Storage assign a value to a local variable that is used only once and then return it straight away. This adds noise and makes simple reads harder to skim. The getters should return their values directly, with the same results as before.

In Storage, getDualHttpsPairs and getDualHttpsConfig each build a Gson instance, parse a stored key read through readKeyFromFile into pairTemp, and return pairTemp. getPadProxyPort reads "pad_proxy_port" from prefs with a default of 8888 into a local Long and returns it. None of these locals does any work, so each getter can become a single return statement. Nothing else in these methods depends on the locals. The same tidy-up is probably going on in other classes, where a Gson instance or a local is used once and then dropped.

Results stay the same. Each Gson call still gets the same string and target type. The port still comes from the same key and default, and the long is still boxed into a Long as before. Parsing into the raw Map.class still gives an unchecked conversion, and I leave that alone. Whatever the parser does when the stored value is missing or malformed is also unchanged, so callers keep seeing the same behaviour. No tests are needed beyond checking that existing reads of these three values still return the same objects.